The playlist manager gets two things wrong. When a playlist file can't be read (for example a file that holds no playlist), the "not loaded" broadcast gives the status as still loading, where it should report a loading error. After a playlist is expanded, AudioService is handed the old pre-expansion playlist instead of the expanded one. Receivers need the true failure reason, and playback needs the expanded list.

The test for a garbage file currently only checks that PLAYLIST_NOT_LOADED arrives and that there is no current playlist. In the manager, a loader that reports failure without throwing falls through without touching the status, so it stays LOADING, and the comments even say so. The fix is to set ERROR_LOADING whenever the loader's isFailed() is true. The broadcast's status extra then becomes ERROR_LOADING, and isLoadingOrExpanding should read false. In the expand path, AudioService.onPlaylistExpanded is called with the pre-expansion playlist. It should get the expanded one. The cancelled-expanding branch also needs to return after broadcasting the error, so nothing further runs.

For the test, I add assertSame as an import and pin the broadcast status to ERROR_LOADING, plus assertFalse on isLoadingOrExpanding. After expansion, I read AudioService's private static "playlist" field by reflection and assert that it is the same object as current(). Reflection is ugly, but I don't know of a public accessor on AudioService, and the check has to prove identity, not just equal contents. This has to hold across every PlaylistManager variant.